The owner-proof endpoint builds the camera's identity (device id, install id and certificate fingerprint) inline, in server start-up, with its own caching and locking. The recordings listing is moving to a shared helper, and this should move with it. The endpoint's behaviour also needs pinning down: it should confirm only a matching camera, install id and fingerprint, and accept each nonce once.

Today the `ownerProof` lambda reads `InstallIdProvider.cachedInstallId`. On a miss it takes the `InstallIdProvider.INSTANCE` lock, checks again, and calls `getOrCreateInstallId(appCtx.noBackupFilesDir)`. It then builds `DeviceOwner` from `DeviceIdentity.getDeviceId(appCtx)`, that install id and `certStore.certFingerprint`. `segmentListing` in the service now delegates to `BackgroundTask` with kind 1. I'll route the owner proof through the same entry point as kind 2, passing `appCtx` and `certStore`, and cast the result to `DeviceOwner`. That drops the `InstallIdProvider` import here. The name `BackgroundTask` is unclear for what is really a synchronous computation, but I'll follow the existing use rather than add a second mechanism.

The cast fails at runtime if kind 2 returns anything else, so the mapping needs a look. I also need to confirm that kind 2 keeps caching the install id under the lock, so it isn't read from disk on every request. The test should post a proof with this camera's id, the install id and the lower-cased fingerprint, and expect `confirm:true`. Replaying the same nonce should get a 400. A fresh nonce with a different install id should give `confirm:false`.